The listener registry in DeveloperListenerManager names its collections and entry types unevenly. Click registrations sit in a bare "registrations" map of "Registration" entries, unlike the dismiss and error ones. Names should say which event each map serves, so dispatch code and tests read plainly.

Right now the dismiss dispatch in ActionHandler walks listenerManager.dismissListeners, casting values to DismissRegistration. For each entry it queues a ListenerTask with code 3 on the manager's executor. The error path in DispatchCallback walks errorListeners with code 1, and the click path in DelegatingAction walks registrations with code 0. The click map has no event word in its name at all. I want one scheme across all three: a registeredXListeners map holding YExecutorAndListener entries, where X is Click, Dismiss or Error and Y is Clicks, Dismiss or Errors. The new type names say what an entry probably holds, an executor paired with a listener.

This is a pure rename. The loops, the executor.execute calls and the ListenerTask arguments stay as they are, so dispatch order and threading do not change. Only the field and type names in the casts move. Every reader of the old names has to follow, including the tests in InAppMessagingTest that fill the maps. Other callers of DeveloperListenerManager still need a look. The existing tests should still pass unchanged in meaning: click, dismiss and error listeners are each notified, and clicks are skipped for test messages.